The background syncer and the various logon-waiting helpers each name their session and location callbacks differently, and none of those names line up with the session-manager and location-tracker listener contracts. The project does not build, and the syncer would never hear about logons or location moves. Every listener should answer the shared contracts so that syncing starts after logon and after a real location change.

AuraSyncer implements both LocationCentralListener and SessionManagerLogonEvents, but its methods are onLoggedOn, onLogonFailed, onLoggedOff, onLocationChanged, onLocationLost, onLocationSearchStarted and onLocationSearchStopped. The listener contracts declare onCompleted, onFailed(int) and onBeforeLogout, and locationChanged, providerDisabled, providerEnabled and statusChanged. So the @Override annotations fail to compile, and nothing would dispatch to these methods. The other SessionManagerLogonEvents implementers each invented their own names (onLogon, onLogonSucceeded, onLogonSuccess, onLogonError, onLogout, onLoggedOff), so I am renaming all of them to match the contracts rather than bending the contracts to any one class. I am also lining the token-manager calls up with its current accessors. isAtSameLocation uses getBestLocation, and elsewhere the callers use getLatLong.

The syncer's behaviour stays as it is. onCompleted calls startSyncNow. locationChanged starts a sync only while logged on, and only when lastLocation is null or the new fix differs by more than 0.005 in latitude or longitude. LocationNotFoundException still leaves same false. I still need to confirm that getBestLocation throws that exception; otherwise the catch is dead and a missing fix could slip through. onBeforeLogout fires before logout rather than after, but every body here is empty, so that makes no difference. Tests should check that the session manager's completion callback reaches startSyncNow. They should also check that locationChanged syncs on the first fix, and again after a move beyond the tolerance, but not after a move within it.